The selfie upload screen and the notification screen each draw their own header, but they can also get a system action bar on top of it, which doubles the title area. Each of these screens should show only its own header, and tests should guard against regressions.

UploadSelfiActivity and NotificationActivity already lay out their own header views. Probably their theme, or the shared app theme, still gives them a default action bar, so a second title bar stacks above the custom one. The fix itself is likely a theme change for these activities in the manifest or styles, which still needs a look. I would rather not hide the bar in code, because the symptom should go away at the theme level. In the existing Robolectric tests I want a check that survives whichever fix is chosen.

The simplest observable fact is that getSupportActionBar() returns null once the activity is built with setup(). So I add assertNull right after creation in SelfieAndLocationTest and, in the same way, in the notification test in DashboardTest, before the existing upload and empty-list checks. That needs the assertNull static import here. If the activity ends up calling setSupportActionBar with a toolbar, this check would fail, and that is on purpose: the screen should show its own header only.